The profile cosmetics composables do not compile as they stand. At every spot where a composable finishes its restart group and hands a restart block back to the composer, the modifier is passed to the restart lambda constructor, and that constructor expects the concrete modifier type g0.q. The variable holding the modifier has a more general type. This breaks the cosmetic item, options, user loadout, public cosmetics and premium boolean composables. I want the file to build again, with recomposition behaviour unchanged, so the profile screens can be built and run.

Each composable in this file follows the same pattern. At the end, or on an early exit, it calls composer.endRestartGroup(). If the returned ScopeUpdate is non-null, it assigns scopeUpdate.block to a new restart object such as CosmeticItemContent, OptionsContent, UserLoadoutContent, PublicCosmeticsContent or BooleanContent. That object captures the original arguments so the composable can be re-invoked on recomposition. The modifier argument, named modifier or modifier2 here, is declared with a broader type than the parameter those constructors take, which is g0.q. The compiler rejects the call because of that mismatch.

The smallest fix that respects the code's existing structure is a cast to (g0.q) at each constructor call. I could widen the constructor parameter types instead, but those classes probably pass the value back into the composable itself, which may need the narrower type. Changing them would also reach into other code that still needs a look. I could also retype the local modifier variables, but in the defaults-handling paths modifier2 is probably reassigned from a default. Retyping it could spread type changes through the body. A cast at the capture site leaves the rendering logic alone.

There are seven sites. CosmeticItemContent appears twice: once with tag 0 on the early-return path inside the skipped group, and once with tag 1 at the end. BooleanContent also appears twice: once with tag 0 in the !isPremium early exit, and once with tag 1 at the end. OptionsContent, UserLoadoutContent and PublicCosmeticsContent each appear once. All of them need the cast so that no path is left uncompilable. The discriminator ints, changed and changed1 masks, and defaults bits stay exactly as they are, because they drive which branch runs on restart.

The cast is only sound if the runtime value really is a g0.q. I need to confirm that every modifier reaching these sites, whether caller-supplied or a default substituted when the defaults bit is set, is an instance of that type. Otherwise recomposition would throw a ClassCastException rather than a compile error. Callers passing a custom modifier implementation are the edge case to check.

For testing, I first need the file to compile. After that, a recomposition test for each composable should trigger a state change that forces a restart, and check that the block re-invokes without a cast failure. It should use both a default and an explicit modifier, and cover the early-exit paths, such as BooleanContent with isPremium false.